Screens that load data through loadDataLayout pass bare numbers to setStatus: 10 for loading, 11 for content, 12 for empty and 13 for error. They appear in the grammar-error practice fragment and many other study screens. Readers have to know or look up what each number means, and a mistyped value compiles without complaint. Every call should instead name the state it means. Behaviour stays exactly as it is.

In loadQuestions the fragment sets status 10 before the request. Once the server answers, it sets 11 for a non-empty list (then stores questionList and calls initQuestions), 12 with a "暂无学习任务!" toast for an empty list, and 13 with the server message for a non-"0" code. The comment above the method lists these numbers because the code alone does not say what they mean. The other activities and fragments repeat the same four literals, so I replace them with named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR.

The constants must keep the values 10 to 13. Anything that compares or switches on the status, probably including the retry and empty views, still needs a look so none of it breaks. I am not changing a second status type such as an enum, because setStatus takes an int, and a new type would mean touching the layout's internals for no behavioural gain. The explanatory comments in this fragment and in StudyGrammarErrorExam cite the raw numbers and could be trimmed. A test should assert that each constant equals its old value and that the empty and error branches still leave the layout in the right state.